In the member class screen, the branching on the member's class number goes through two local string values that merely duplicate "001" and "002" and carry uppercase names that do not fit Kotlin style. This is a readability cleanup: the tab and colour selection must behave exactly as it does today.

Right now the code reads classNo from memberInfo. It then declares two local vals, L_001 and L_002, holding "001" and "002", and uses them as the branches of a when. These locals add nothing. They exist only to be matched once, and their names read like constants even though they are locals. Writing the string literals straight into the when branches is clearer. Kotlin matches string branches by equality, so matching on the literal behaves the same as matching on the local.

The comment above the when already describes the behaviour, and it stays true. "001" sets the #2890c9 text colour and keeps the first tab. "002" sets #cd8601 and selects tab index 1. Anything else, null included, goes to the remaining branch. getTabAt stays null-safe when the pager has no tabs. A companion-object constant would also work, but nothing else probably refers to these values, so inline literals are enough. A test should check each of the three classno cases: "001", "002", and null or some other value.